When the backend says the installed game version is below the lowest allowed one, the SDK shows a forced-update tip at startup, but the game's Login call is not reliably held back. A player can still get to the login dialog, and confirming the tip does not reliably end the game. Also, if Login is pressed after the first network init failed and the server is now reachable, login should wait for the network init and version check to finish and then open the login dialog. It should not skip the check or do nothing. This keeps outdated clients from logging in.

The flow probably works like this. Network init runs at startup, and its success starts a version check that compares against the server's lowest game version. A forced update shows the tip with brasaria_update_force_msg. Login presumably reads Brasaria_Statics.Brasaria_IsUpdate and Brasaria_IsUpdate_Login to decide whether to proceed, but I still need to trace exactly where those are set and cleared. The bug I'm after is that Login during a forced update can still reach the quick-login dialog, or gets lost instead of being deferred. A second case is that after a failed init (the brasaria_tip_initneterror toast), pressing Login has to restart network init. That init's success should run the version check and then hand the pending Login on to it, instead of opening the dialog straight away or dropping the request.

I'd rather record a pending-login intent and let the version-check outcome decide, than block Login with a bare guard. A bare guard would break the second scenario: Login pressed before any answer must resume once the check passes. On a forced update the pending login is held and never released, and the tip's confirm button should finish the activity. Edge cases: the pending flag must not survive past a passed check, and Brasaria_IsUpdate must end up false when the version is fine. Because these flags are static, in tests they survive across cases. On a device the process dies after a forced update, but under Robolectric the next test would inherit a held-back login, so the forced-update test resets both flags in a finally block.

The tests should pin down that the forced-update tip text appears when lowestGameVersion is "1.0.1". Pressing Login and idling a few seconds must show no brasaria_sea_quicklogin view, and confirming brasaria_tip_confirm_btn must make the activity finish. Then a start with no server shows the init error toast. After the server comes up, Login must reach the quick-login dialog with Brasaria_IsUpdate false.